In the D006 data screen, deleting a scanned row through the select-delete menu removes only that row from the list. The scanned code it came from stays in the code history. The history and the visible rows then disagree, so later lookups and duplicate handling probably go wrong. Deleting a row should also keep the scanned-code history consistent.

Right now the delete click handler calls lstOpenMenu.remove(m_position) and refreshes the adapter. It never touches selectCodeList, the history of looked-up codes, to which the newest code is prepended with add(0, mlookupCode) after a load returns rows. A row carries nothing that links it to the code that produced it, so on delete there is no way to tell which history entry to drop, or whether other rows from the same scan remain.

I'll tag each loaded row with its source code via setLastcode(mlookupCode) right where the code is added to the history. Then the delete goes through a shared helper, Common.removeScannedRow(lstOpenMenu, m_position, selectCodeList). I still need to check that this helper removes the row and drops the code only when no remaining row carries that lastcode. The helper lives in Common so other activities can reuse it. A test should cover deleting one of several rows from a single scan, where the code stays, and deleting the last one, where the code goes.